When the plan-detail request comes back with no training data or a failed response, the screen shows no error message. It stays blank, so users can't tell what went wrong. The message from the server should be shown. The same imports also need to point at the relocated utility package so the file builds again.

In PlanDetailActivity's response handling, the else branch for "no training data or interface error" sets the message with errorView.setErrorText(entity.getMsg()). It then calls errorView.setVisible(false). So the text is filled in but the view is kept hidden, and the user sees an empty page. The fix is to pass true, so the same branch reveals the message it just set. The same inverted call probably exists in the sibling activities (PlanListActivity, TaskCoreActivity, TaskCoreHostActivity, ToDoTaskActivity), and I'm correcting those in step. I'm not adding a separate fallback path, because the errorView mechanism already exists and only the flag is wrong.

NetworkUtils and StringUtil have moved from com.obdera.framework.util to com.obdera.frame.util, so those imports need updating here. The ResultCallback and ResultData imports already use net.callback and stay as they are. A test should confirm that a response taking this else branch leaves errorView visible with entity.getMsg() as its text. If getMsg() is null or empty, the view may show a blank message, and that case is worth checking.